The credit cards presenter builds its output streams by constructing internal reactive operator classes and subject types directly. Their names are unclear, so it is hard to tell what `events()` does. The card click, add and removal streams are not readable as filtering and mapping. The widget whose visibility the action handler toggles is typed differently from the binding the model hands out. I want the same outputs written with the public reactive API and typed with the model's binding type. I also want the screen to expose its settings, which are the presenter itself.

Today `events()` creates an `EventsBuilder` around `OutputLambdas(27)` and hooks up clicks and signals. The card list streams are typed as `io.reactivex.rxjava3.subjects.d_2`. They are wrapped by hand: `new s_2<>(itemClicks, selectCondition)` for SELECT_CARD and `new s_2<>(addClicks, addCondition)` for ADD_CARD. Removals go through `new n_2<>(itemRemovals, removalCondition).t(new ListItemLambdas(cardList, 1))`. The comments say the click stream is split by two filters and that removals are filtered and then transformed. So `s_2` and `n_2` probably act as filters and `t` as a map, but nothing in the names says so. Separately, the action dispatch switch holds its target in a `WidgetBinding` local and calls `setVisible(visible)` on it after the switch.

I will type the three subjects as `PublishSubject` and write the streams as `itemClicks.filter(selectCondition)`, `addClicks.filter(addCondition)` and `itemRemovals.filter(removalCondition).map(...)`. The condition and payload objects stay as they are: `EventLambdas(14)`, `SignalLambdas(20)`, `ListLambdas(cardList, 0)`, `ListItemLambdas(cardList, 1)`, and `ViewLambdas(25)`/`ViewLambdas(26)`, which turn a card row into its token. I am keeping the two separate filtered subscriptions on the same `itemClicks` subject and not folding them into one branching stream. That keeps the existing shape, where one click becomes SELECT_CARD or ADD_CARD depending on which condition passes, and it keeps the diff readable. Neighbouring repositories get the same treatment with `flatMapCompletable`, `switchIfEmpty`, `doAfterTerminate` and the like, so this file should match.

Several things need care. The subjects stay raw `PublishSubject`, so the lambda types must still line up with `filter` and `map` at compile time. Changing the local to `ModelBinding.Binding` requires every switch branch that assigns `widget` to produce that type, and that type must offer `setVisible`. I still need to check each case. I will add `getSettings()` returning `this`, since the screen's outputs are the presenter's `events()` and callers want the presenter through that accessor. Whether the two click conditions can both be true for one row needs a look, but this rewrite should keep whatever happens today.

Tests should push one row that passes the select condition and one that passes the add condition through `model.cardList.itemClicks`. They should assert exactly one SELECT_CARD carrying the card's token and one ADD_CARD, in that order. A removal that passes `removalCondition` should produce DELETE_CARD with the mapped row's token. A removal that fails it should produce nothing. The tests should also check that `getSettings()` returns the same presenter instance, and that the action handler still sets visibility on the selected binding.